The view binding classes for our activity layouts, including the pre-common scan screen, are written against unclear names. The annotations are `d.l0_2` and `d.n0_2`, the interface is `o4.c_2`, the lookup helper is `o4.d_2.a`, and IDs are read from `R.ViewIds`. These names don't match the standard AndroidX view binding API that the rest of an Android project expects, and they make the classes hard to read and maintain. The binding classes should use the ordinary AndroidX annotation, view binding types and the normal `R.id` resource IDs, with unchanged behaviour.

Right now `ActivityPreCommonBinding` implements an interface called `c_2`. Every field, constructor parameter and return value is marked with `@l0_2`, and the optional `parent` argument of `inflate` is marked with `@n0_2`. `bind` gets each child with `d_2.a(rootView, id)`, taking ids from `R.ViewIds.navTop`, `R.ViewIds.ray`, `R.ViewIds.rim` and `R.ViewIds.surfaceView`. The usage gives the meaning away. `l0_2` sits on things the class comment says are never null. `n0_2` sits only on the parent, which may be null. `c_2` is the interface that `getRoot` overrides. `d_2.a` is a typed child lookup that returns null when nothing matches.

So these map directly onto `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I'll switch the imports and every use to those names. I could keep the odd types and just alias or wrap them, but that leaves two names for the same concept. It also keeps the bindings tied to types nothing else in the project is meant to use. Using the standard library types directly is simpler and matches what generated view binding code normally looks like.

The ID references move from `R.ViewIds.*` to `R.id.*`, the standard resource class for view IDs. This depends on `R.id` actually defining `navTop`, `ray`, `rim` and `surfaceView` for this layout. I still need to check that in the resources, and to confirm whether `R.ViewIds` is used anywhere besides these binding classes. The same applies to the androidx viewbinding and annotation dependencies: the build has to include them, or these imports won't resolve.

Behaviour has to stay the same. The labelled `missingId` block still records the current `id` before each lookup and breaks on the first null child, so the error can still name the missing view. `inflate` keeps its contract: `parent` supplies layout params, attachment happens separately, and `attachToParent` being true requires a non-null parent. `getRoot` still returns the `FrameLayout` root. `findChildViewById` is generic over the target type, so the typed assignments to `LinearLayout`, `MyRayView`, `FrameLayout` and `SurfaceView` compile as they did with `d_2.a`.

The same rename has to be done in every sibling binding class: `ActivityRemindListBinding`, `ActivityPrivacyBinding`, `ActivityRemindSettingBinding`, `ActivitySearchboothBinding` and the rest. Otherwise some bindings implement `ViewBinding` and others still implement `c_2`, and any code that handles bindings through the interface would break. Once everything has moved, I should search for remaining references to `c_2`, `d_2`, `l0_2`, `n0_2` and `R.ViewIds` to decide whether those types can go.

For testing, I'd inflate `activity_pre_common` and check four things. `bind` returns an object whose four fields are the right child views. `getRoot` is the inflated `FrameLayout`. The result is usable as a `ViewBinding`. If one of the ids is removed from a root view, `bind` fails and names that id. A compile check across all the binding classes would catch any missing `R.id` entries.